In the bottom-bar host, when a user goes to More, then settings, then the trip-type setting, and picks a default trip type, the settings list does not yet have a check that it names that choice under the setting's title afterward. Users need to see which default is in effect without reopening the picker. This should be covered by a test.

The test just above this spot already checks that picking the last entry of Trip.TripType.Companion.getAllTypes() stores its value under "default_trip_type" in PreferenceStore. Nothing yet pins down what the user sees after going back. I want a test that follows the real path through the bottom-bar host. It clicks more_overview, then more_settings_button, then setting_trips_type. It picks the last type with pickFromDropdown on configureTripsTypeDefaultTripTextView, calls onBackPressed, and checks the settings row's settings_item_description. Between steps it calls closeShownDialogs so stray dialogs don't block clicks. It also declares the CustomTabsService action unbindable, probably because the host tries to bind custom tabs.

The description must be shown, and its text must equal settings_trips_type_custom_desc formatted with the type's label from getLabel(host). Building the expected string from the resource, not hardcoding it, keeps the test independent of locale and wording. Whether the settings screen actually refreshes this description on return still needs a look. The test may fail until it does.